When a delayed native full-screen ad is requested twice before its delay runs out, it currently gets scheduled more than once, and the full-screen ad activity can open repeatedly. A pending delayed show should start the ad activity only once. Duplicate ad screens annoy players and break the flow.

FbBlend can be set up with a delay before showing, and calling show() probably posts a delayed launch of LaunchFullAdActivity each time it is called. Nothing seems to check whether a launch is already waiting, so a second show() during the wait queues a second launch. The fix is a guard on the pending state. show() still returns true for the caller, since an ad is on its way, but a second launch is not queued. It is better to do this in the scheduling step than to cancel and re-post, because re-posting would restart the delay on every call. The guard has to be cleared when the launch fires or is dropped, or later shows would be blocked for good.

The test inits a blend with a delay, lets it load, and calls show() twice, with both calls returning true. It then idles past the delay and checks that exactly one started activity is LaunchFullAdActivity and that no second one follows. Other tests in the set, for settings recreation and the mail intent type, change separately.